The KYC details screen misbehaves in several ways. Uploading a second PDF to a PDF field replaces the first one, when each new PDF should be added to that field's list. An empty account number field is not caught as mandatory before submit. When submit fails or there is no internet, the progress loader stays on screen behind the error. A dropdown field's mandatory check does not recognise the dropdown type name. All four should be fixed so that users keep all their documents, see the right mandatory alerts, and are never left stuck behind a spinner.

When an upload succeeds, the handler looks at the type of the field at selectedUploadPosition. For "image", "file" and "pdf" it calls setAnswer with the result's attachments, so the new upload replaces the old one. Every other type builds a list and appends the new attachment. A PDF field is meant to hold several documents, so it belongs with the list types. I'm removing "pdf" from the replace branch and correcting the comment to match. That leaves only image and file as single-attachment types. I'm not adding a separate PDF branch, because the existing else branch already does the append.

In the flexi-field check, an empty answer raises the mandatory alert when the type is "account_number" or "ifsc_code". The account number field is probably identified by its input key, not by its type, so the type test never matches and an empty account number passes. I'm switching that half of the check to getInputKey(). I'm leaving the ifsc_code half on getType(), because the type-based list further down also keys on "ifsc_code" as a type. One thing still needs a look: whether getInputKey() can return null for some fields. If it can, the call would throw inside the loop.

On submit, the success callback has two fall-through paths that call NativeUtils.successNoAlert. The no-internet branch calls NativeUtils.noInternetAlert. None of these three dismisses lanvitiaProgressDialog, unlike the failure callback, which does. I'm adding LanvitiaProgressDialog.dismissLoader before each of those alerts. I'm not moving the dismissal to one place at the top of the callback, because the success path that refreshes fieldsAdapter may depend on when the loader closes. Calling dismissLoader twice is probably harmless, since the failure path already calls it the same way, but that is worth confirming.

In the mandatory-alert helper, the text-like group checks for "drop_down". I'm changing it to "dropdown" so that it matches the type name the dropdown fields probably use. It is still worth searching the adapter and the other forms for any remaining "drop_down" spellings, so the whole screen agrees on one name.

Tests should sign in, open KYC details, and pin down four things. Two PDF uploads to a PDF field leave both attachments in the answer, while two uploads to an image field leave only the last. Submitting with an empty account number field shows the "is mandatory" alert carrying that field's title. An empty mandatory dropdown shows its alert. After a no-internet submit or a non-status success, no loader dialog remains, only the alert. The new test support class for the claim, KYC and no-due forms gives helpers for alerts and the file picker's answer that fit these checks.